The form-field append methods on Element2 and its subclasses have meaningless, inconsistent parameter names (value/color/scale in one place, data/entry/exit in another), so nobody can tell which argument is which. The dropdown method is also misnamed appendFormCheckboxGroup even though it returns a FormDropdown. Callers should use appendFormDropdown, and every class should name the arguments the same way.

Element2 declares appendFormText (seven strings, two booleans), appendFormCheckbox and appendFormCheckboxGroup (five strings, two booleans each). By default they throw UpcastException. Subclasses such as SectionElement, RtfBlock and Inline override them and pass the arguments straight through to the FormText, FormCheckbox and FormDropdown constructors. Each class names the arguments differently, and RtfBlock's javadoc describes parameters like serial and prompt that do not match what FormText stores. The dropdown method's name points to checkboxes, which is misleading.

I'll use one vocabulary everywhere: textType, maxChars, name, defaultValue, format, helpText, statusText, isProtected, hasListbox for text fields, and name, defaultValue, selectedValue, helpText, statusText, isProtected, hasListbox for checkbox and dropdown. Arity and argument positions stay the same, so forwarding behaviour is unchanged, but I still need to check that the form-element constructors take their arguments in this order. Renaming appendFormCheckboxGroup is a breaking change, so every override and call site must move to appendFormDropdown; @Override will flag missed overrides in SectionElement and RtfBlock, but not in Inline, whose methods carry no @Override. A test should confirm that the base class still throws for unsupported parents and that appendFormDropdown adds a FormDropdown child.